Three tests in DBDatabaseAccessTest each build the same fixture by hand: a DRNodeInfo with id 0 and the name "switch". The copies make the tests longer than they need to be, and they hide what each test is actually checking. If the fixture ever has to change, every copy has to be edited and kept in step. The wanted result is a single shared way to get this standard node, so each test reads as its scenario alone. No test behaviour should change.

Right now the managed-node-details test, the truncated-file test and the deleted-node status test each create a DRNodeInfo, set its id to new DRNodeID(0) and set its name to "switch". The first test then keeps the node and pairs it with a DRMgmtInfo. The other two pass it straight to db.createMapItem and use only the returned id. So the three copies are the same code, and none of the tests changes the node afterwards in a way that depends on where it came from. Nothing is wrong with the behaviour. The problem is duplication that hides each test's setup.

I'll add a private static helper, switchNode(), at the bottom of the class, with a short doc comment. Each call returns a fresh node, so no test can change a node another test uses. I could make it a shared field or an @Before fixture instead, but a shared instance would be mutable state shared across tests. A @Before also adds little, because the first test still needs a local variable to attach management info. In the two tests that only pass the node to createMapItem, I can inline the call and drop the local. The first test keeps a local, assigned from the helper.

This follows the same kind of consolidation happening in neighbouring tests, where repeated save-and-reload steps and duplicate Client classes are being shared. Here the helper stays private to this class because no other test needs it. There is nothing new to pin down. The existing assertions on management details, on reopening a truncated file, and on finished-count should all still pass unchanged, and that confirms the refactor is behaviour-neutral.